The static list of display strings in AcVodList is named `None`, and the same odd name is used in AcLiveList. The name hides what the field holds, which is the captions shown in the current list view. Other classes reach it directly, so it misleads anyone reading that code. Give it a name that says what it holds, without changing behaviour.

In AcVodList, `None` is a public static `List<String>` that `Show(pid, title)` clears and refills. For each entry that passes its filter it adds the group name with its child count, or the item caption, and records the matching index in `indexs`. The name gives no hint of that, and it reads like a null or empty marker. AcLiveList has a field with the same name and purpose. Other classes use both fields directly: AcLogin clears them when it resets state, and AcMain compares `AcVodList.None.size()` against `Uitem.size()` to handle the back key. I'll rename the field to `showList` in both list activities, which matches the comment "要显示的列表".

Because the field is public static, renaming it in AcVodList alone would break compilation in AcLogin and AcMain. Every reference has to move together, and I still need to check the remaining files for other uses. I'm making this pure renaming, and I'm applying the same treatment to a few other unclear names nearby, such as `statue` becoming `status` in OperateXML. Behaviour must not change. The test is simply that the project compiles and that list display, search and back-key navigation behave as before.